Many screens and ad modules call DeviceUtils by names it does not have: dp2px, dip2px, toPx, scaleHeight, scaleWidth, scaleTextSize, getTextSize, isWideScreen, isChannel, isBrand, getScreenType, getDeviceHeight, initActivity and similar. So those call sites do not build. DeviceUtils already computes all of these values under other names. Callers should be able to use the names they already use and get exactly the same results as the existing conversions, scalings and checks. The project should build without rewriting every call site, and no new behaviour should appear.

DeviceUtils already does all of this work under other names. dpToPx(float) and dipToPxWithDensity(Context, float) convert dp to px. getScaledPx and getCachedScaledPx scale a design size to the screen width, and getScaledDp does the same for text. isSmallRatio, isChannelContains, getBrand, getScreenRatioType, getScreenHeight and setNavBarTransparent cover the rest. The callers use a different set of names, often several names for the same value, so the problem is naming, not logic. The existing methods should stay as they are and keep their callers.

Renaming every call site would touch many modules and risks changing meaning. The lower-risk route is thin static aliases at the end of the class that only forward to the existing methods. The other helpers in this batch follow the same pattern: DeviceInfoCache forwards to SystemConfigure, and ThemeHelper gives setTextColor many names. Each alias is a single delegating line, so there is nothing to drift.

Overloads are where mistakes could happen. dp2px and dipToPx each need a one-argument form, which goes to dpToPx, and a Context form, which goes to dipToPxWithDensity. dip2px has both a Context form and a three-argument (ratio, screenWidth, design) scaling form, and the parameter types keep them apart. For the scaling aliases, the type of design decides the target. scaleHeight and scaleSize take a float and use getCachedScaledPx. scaleWidth and its relatives take an int and use getScaledPx. A caller passing an int literal to scaleHeight widens to float and still reaches the cached path, which I believe is what those callers expect. isBrand ignores its Context and uses getBrand().contains(brand), so the match is case-sensitive and substring-based. I still need to check whether getBrand can return null. isWideScreen keeps isSmallRatio's meaning: a height-to-width ratio of at most 1.5.

Tests should check that each alias returns the same value as its target for a few densities, ratios and design sizes. They should also cover overload resolution, so that dip2px(ratio, width, design) scales and dip2px(context, dp) converts. Once the aliases exist, the remaining unresolved callers in other modules probably still need a look.